The image preview screen's view model keeps the injected activity as a field only to show the progress dialog when a delete runs. A view model should not hold an activity past its lifetime. The progress dialog should appear on the activity hosting the delete prompt, and only once the user confirms.

Today FileHiderImagePreviewViewModel stores the injected BaseActivity as a private property. The delete prompt passes ::deleteConfirmation straight to confirmationPrompt.showDeleteDialog, and deleteConfirmation returns early when delete is false. Otherwise it calls activity.showProgressDialog() on that stored field before launching the IO work. That field is the only reason the view model holds an activity. Because view models outlive configuration changes, this keeps a possibly destroyed activity alive, and the dialog can land on the wrong window. I'll make the constructor parameter plain, not a property. The progress dialog will move into a lambda given to showDeleteDialog. There it runs on the `activity` the prompt was shown with, probably the one handed to the prompt-showing function, cast with `as? BaseActivity`.

This screen's behaviour needs care. The sibling list view models show the progress dialog whatever the user chose, but here it must show only when delete is true. deleteConfirmation keeps its early return and only drops the progress call. If the host is not a BaseActivity, the cast fails quietly and no dialog appears. The other FileHider view models that inject BaseActivity need the same treatment. A test should pin down three things: confirming shows the dialog on the host, declining shows nothing, and the view model holds no activity reference.